ProxyServerMessage takes its city-and-proxy pair as a type with unclear names, ykyu_2, whose accessors ykyh() and ykyg() say nothing about what they return. Callers and readers cannot tell which half is the city and which is the proxy. It should take a plain Kotlin pair and read clearly.

Today ProxyServerMessage is a lazy message builder. It holds a ykyu_2<CityWithOneServerVo, Proxy>, imported from ykyy, and when invoked it joins ykyh().cityName, the text "'s proxy server is=", and ykyg(). The names are unclear. Judging by the type parameters, ykyh() gives the city and ykyg() the proxy. That is an inference, so I should confirm it before relying on it. Kotlin's own Pair already carries exactly this shape with readable first and second. The surrounding code in the report and analytics paths already passes Pair values around. I switch the constructor parameter to Pair<CityWithOneServerVo, Proxy> and drop the odd import, rather than wrapping or keeping the unclear type.

The output text should stay identical. The laziness also stays: the string is still built only on invoke. Every caller that constructs ProxyServerMessage needs a look, because it must now pass a Pair, for example built with to, instead of a ykyu_2. A test should pin the exact string: the city name, then "'s proxy server is=", then the proxy's toString.